The StationTest, SearchTest and TrainMovementsTest each spell out the same steps by hand to check that a closed screen ignores late answers: close the screen, release the held requests, then settle. This should be one shared helper in the test base, so the steps stay in order and in step across tests.

Today AppTest offers settle(answered), which waits until api.answered reaches that count and then idles the main looper a number of times. StationTest, SearchTest and TrainMovementsTest each call controller.pause().stop().destroy() and api.hold.countDown() themselves right before settle. That order is the whole point of those tests. The requests must still be held while the screen is destroyed, so that the answers come back to a dead activity and the adapter stays null. Copying it by hand means a future test could release the hold too early and quietly test nothing.

I'll fold the three steps into one helper on AppTest. It takes the ActivityController<?> and the expected answered count, so the base class needs the ActivityController import. The waiting and idling logic from settle stays the same. I'll rename it to closeThenAnswer, since "settle" no longer describes it. I'll update the three callers to pass their controller and counts (2, 3 and 2). Other uses of settle, if there are any, still need checking.